Deleting a shop account from account security never actually puts the account in deletion. Step 2 does not apply for deletion, and step 3 only checks the task and pops dialogs. Step 3 should show the deletion task's progress, its passed check or its failure reasons, and its Next button should confirm the deletion and open step 4. The whole flow should end with the account in deletion and revocable.

Step 3 observes `viewModel.taskProgress` with a `when` that relies on `&&` binding tighter than `||`. A null progress, or a finished task whose `taskIsPass` is false, shows `showForbidExitDialog()`. A finished task that passed shows `showExitDialog()`. Anything still running shows nothing. Next only calls `checkTaskProgress()`, so nothing is confirmed and the user is never moved on. The fragment also calls `viewModel.logoffProgress(taskId, true)`, and that call stays.

I'll have the progress observer render the screen state: progress, the passed check, or the reasons. That replaces the dialog popping, so a null or failed task no longer just pops a forbid-exit dialog. I'll route it through the shared dispatcher style used elsewhere in the app rather than another inline lambda. Next will call `viewModel.logoffConfirm(taskId, …)` with a callback that opens step 4 once the confirm succeeds. Navigation then follows the server result instead of the client guessing.

Step 3 only has a real `taskId` if the earlier steps feed it. Step 1 has to pass the confirmed token to step 2 as `verify_token`. Step 2's Next has to apply for deletion with that token and open step 3 from the resulting task, and its freeze button has to call `viewModel.freeze()` instead of jumping to step 4. Step 4's submit needs a callback that opens the revoke page. I still need to check whether `logoffConfirm` exists in `ShopLogoffVM`, and whether the two dialog helpers are still used anywhere.

A Robolectric test should drive steps 1 to 4 from the screen. It should check that a wrong password and then a wrong code each show their message. With the right code, it should check that step 3 shows the passed check and that confirming opens step 4. Finally, it should check that the account ends up in deletion and a new sign-in shows the revoke page.